The fragment, the background job and the browser download screen all agree on what a job is by passing bare integers around: 1 means "probe this URL" and 2 means "download it". Those numbers appear in the fragment's listener, in the bundles it builds and in the job's own dispatch, tied together only by a comment. This makes it easy for one side to drift from the others without anyone noticing. The job kinds should come from one shared definition that every sender and receiver refers to, with behaviour staying exactly the same.

Today the fragment starts a probe by putting `JOB_TYPE` 1 into a bundle for `MiniBoxJob`, and starts a download with `JOB_TYPE` 2. `onJobUpdate` then tells events apart by comparing `jobType` with 1 and 2 (and 0 for stop), together with the `state` values 1 to 4. `MiniBoxJob` branches on the same literals and writes them back into the result bundle it posts on the bus. The download screen in the browser fragment also sends 2, with a comment saying it is "passed as is". Nothing ties these together except matching digits.

I'm switching every probe and download use to the shared constants in `JobConstants`: `STATUS_QUEUED` for the probe and `STATUS_RUNNING` for the download. I'm doing this in the bundles the fragment builds, in the fragment's checks, in the job's dispatch and tags, and in the other fragment's download bundle, and I'm updating the comment above the stop check to match. The names read more like job states than job kinds, which is unclear, but I'm using what is already defined rather than adding a second set. The whole change only preserves behaviour if those constants still equal 1 and 2, so I need to check their values in `JobConstants`. Stop (0) and the `state`/`JOB_STATUS` numbers stay literal for now, so the `state == 3` checks are not touched.

Any other code that posts or reads `JOB_TYPE`, the rest of the project in particular, still needs a look so no bare 1 or 2 is left behind. While I'm in these files I'm also tidying small things: inlining the bundle cast in the subscriber, inlining a single-use stream variable and dropping a redundant cast, and simplifying the URL regex check. A test should pin down that a probe bundle and a download bundle round-trip through `MiniBoxJob` and are handled by `onJobUpdate` exactly as before.